Model classes such as Trip call their null checks and equality comparisons through an unclear helper, c.e.b.l, with cryptic methods l.b and l.a. A reader cannot tell from the call site that these are parameter null checks and null-safe equality. The wanted outcome is that Trip and the other value classes use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the constructors and equals methods read plainly and match the rest of the codebase.

Today Trip's constructor runs l.b on each of its four reference parameters: departureLocation, departureDateTime, arrivalLocation and arrivalDateTime. equals compares id with == and the four reference fields with l.a. Judging by usage, l.b is a non-null parameter check with the parameter name as message, and l.a is a null-safe equals. That matches Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and rename each call one to one, keeping the arguments and the name strings exactly as they are. I don't add hand-written Objects.equals or requireNonNull calls instead, because those would change the exception type and message that the Kotlin check raises. They would also make Trip differ from TripEvent, Host, PointOfInterest and the other classes I'm converting alongside it.

The same rename goes into every file that imports c.e.b.l. SignMatcher also moves from m and c.e.a.b_2 to Lambda and Function1. Once nothing references c.e.b.l, it can probably go, but I still need to check all remaining uses before deleting it. equals keeps comparing the same fields, and hashCode is not touched, so the comment saying the two must cover the same fields stays true. A test should pin three things. A null departureLocation still throws at construction. Two Trips with equal fields are equal and hash alike. Trips that differ only in arrivalDateTime are not equal.